The app initializer attaches its ad-status session observer to a session event source that no longer carries login/session changes. As a result the ad gate never reacts when the user's session updates. It should listen to the authoritative session state, so ad status follows login changes.

In the app callback, the code lazily gets the SessionGate. On the first start only, guarded by compareAndSet(false, true) on gate.started, it registers an AdStatusObserver on SessionEvents.updates. Session state now appears to live in AuthManager.sessionCache in the analytics/report package. If the observer stays on SessionEvents, it probably never fires, or fires out of sync with the real auth state. The fix is to register the same observer on AuthManager.sessionCache and swap the import.

I am keeping the once-only guard and the AdStatusObserver<Any> wrapper as they are. That way repeated app callbacks still do not stack listeners. I still need to check three things: that sessionCache exposes addListener with a compatible listener type, that it is ready this early in startup, and whether any other code still relies on SessionEvents. A test should confirm two behaviours. The gate reacts when sessionCache changes, and calling the initializer twice registers only one listener.